The gateway-sharing code in the add-host screen calls helper methods whose names do not match what they send. The "login" call actually requests a share code, and the "NV delete" call actually binds a gateway with a share code. The names should describe the real actions, so readers are not misled and nobody reuses them for the wrong purpose. What gets sent must not change.

Picking option 0 in the share dialog calls mCommHelper.sendLogin(gw_id). Inside CommHelper that method forwards to commandSender.sendRequestShareCode, and its parameter is called clientIndex even though it receives a gateway id. After a QR scan, the screen parses the text as a long, casts it to int and calls sendNvDelete, which forwards to commandSender.sendBindGwWithShareCode. So the scanned value is a share code, not an index. I am renaming the helpers to sendRequestShareCode(gwId) and sendBindGwWithShareCode(shareCode), matching the commandSender calls they wrap. This is better than only adding comments at the call sites, because the names are what mislead. The same pass renames sendGwRemove to sendFetchComplete and sendPasswordCheck to sendLogin. I still need to check that the old one-argument sendLogin is gone, so the reused name cannot resolve to the share-code request.

The payloads, the buildCommandParams arguments, and the truncating (int) cast of the scanned long all stay as they are. Every caller of the old names across the project still needs updating. A test should confirm that both dialog paths send the same commandSender requests with the same account and value as before.